In the Bing detail view's media-attachment list, tapping an item can crash the app. This happens when the tap arrives just after the list has changed or the item is being removed. A tap on an item that no longer has a valid position should be ignored quietly instead of crashing.

The click listener set up for each item view calls holder.getAdapterPosition() and passes the result straight to mBingMediaFollowList.get(...). RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder is no longer bound to a valid adapter position. That happens during item removal animations, or after a dataset change before the next layout pass. In that window a tap makes the list get(-1) call throw an IndexOutOfBoundsException.

The fix I want is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use it for the lookup. The existing instanceof dispatch to linkClick and the rest stays as it is. Doing nothing on a stale tap seems right, because there is no item to act on. Guessing a fallback index would be wrong, since it could open the wrong attachment. The existing comment says the listener has no null check, and I am leaving that alone. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and the listener is never called. It should also confirm that a normal click still dispatches for the item at the bound position.